Several Robolectric screen test classes each carry their own copy of the same sign-in boilerplate. Each copy sets the app context, starts the stub server once per class, points the "ralronex.baseUrl" property at it, logs in alice, clears workspaces down to w1, and restores the property afterwards. The copies have already drifted in style and are easy to get subtly wrong when new screen tests are written. The wanted outcome is a single shared way for screen tests to sign in, with a default of alice in w1. The per-class server and base-URL bookkeeping should disappear, and each test should still start from the same signed-in state as today.

Today CampaignsTest's setUp does everything inline. It sets AppContextHolder's context to the Robolectric application. If the static `server` is null, it saves the old "ralronex.baseUrl", starts StubServer and sets the property. It then logs alice in through a fresh SessionInteractor and runs WorkspaceStatusLoader.clearWorkspacesAsync("w1"), both via the class's own `io` helper. An @AfterClass method puts the property back. FolderRecordsTest and MainScreenTest have almost the same block. AccountSheetTest differs: it signs in alice and then bob before picking w1.

ScreenTests already exists and already offers launch and closeScreens, so I'll move the setup there. A no-argument signIn() will cover the common alice-in-w1 case. An email-taking signIn plus pickWorkspace will cover AccountSheetTest's two accounts, and that keeps bob's sign-in before the w1 pick. CampaignsTest's setUp then shrinks to ScreenTests.signIn(). Its AppContextHolder, SessionInteractor, WorkspaceStatusLoader and StubServer imports go, along with the `server` and `previousBaseUrl` statics and the @AfterClass restore. CampaignsTest keeps its own IO executor and `io` helper, because its other tests probably still use them.

The tricky part is the server lifetime. Each class now starts its server once and stores it in its own static field. With the start moved into shared code, the server probably lives once for the whole JVM and is reused across classes. The shared helper must therefore set the base URL and the context on every call, not only the first. Otherwise a later class could see a stale context under Robolectric's per-test application. I should also decide whether the property still needs restoring. If nothing outside these tests reads it, leaving it set is probably fine, but I'll check. The helper also has to do its repository work off the main thread with Rx made synchronous, as each class's `io` does now. Any other screen tests with the same block should be switched too.

To verify, I'll run CampaignsTest, FolderRecordsTest, MainScreenTest and AccountSheetTest together in one run, not only one at a time. That proves the shared server survives across classes. Each should still open in alice's w1 state, and AccountSheetTest should still show both accounts with "Acme Sales" in the toolbar.